The codebase has casts that do nothing, and they clutter it and set off lint/IDE "redundant cast" warnings. One kind is the explicit view casts on findViewById results, which are no longer needed because the method is generic. The other is a cast of a long to double that Java already widens implicitly. This code should read cleanly and build without those warnings, and behavior must not change at all.

In this fragment's onCreateView, recyclerViewFeed and swipe_layout are assigned from view.findViewById with explicit (ExoPlayerRecyclerView) and (SwipeRefreshLayout) casts. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field and the casts add nothing. In the MediaStore cursor loop, fileSizeInMB is set from ((double) fileSizeInKB). Assigning a long to a double is a widening conversion that Java performs on its own, so the result is the same value either way. The existing comment about integer division flooring to whole KB still holds, because the division happens earlier, on the long.

The fix is simply to drop the casts rather than suppress the warnings. I'm applying the same cleanup across the sibling fragments, activities and adapters (FullScreenVideoFragment, Main2Activity, SubVideoListActivity, SubListAd, and others) so the style stays consistent. There is no logic change to test. A successful compile, plus the existing size display still producing the same value, is enough to confirm it.